The page's remember-credentials callback misbehaves. A payload without a username, such as an empty object, fails instead of logging the user out. A login sent with "rememberMe" set to false is still stored as remember-me on. The login analytics event also fires for any non-null payload, including logouts. Only a non-blank username should count as a login and be stored. Anything else should log out, and the remember-me choice should be kept as the page sent it.

Today `handle` reads the username and password with `getString`, which throws `JSONException` when a key is absent. A logout payload of `{}` therefore fails before the "treat as logout" path can run, and a username sent without a password fails too. The login check is `json?.has(...) != null`. That compares a Boolean to null, so it is true for every non-null payload, and the Adjust LOGIN event fires on logouts as well. Remember-me is read with `has`, so an explicit false is saved as true.

I'll switch to `optString` for the username and password. Absent keys then read as empty strings, and the existing `isBlank` check sends them to the logout path naturally. The tracking guard becomes "optString of the username is not blank", which matches the condition that decides storage. Remember-me uses `optBoolean`, so the stored value follows the payload, and a missing key gives false. I'll leave `deviceId` on `getString`, as the existing comment says it is required next to a username. I considered wrapping the whole method in a try/catch. That would hide a bad payload rather than give a defined result, so I prefer the lenient reads.

The composable variant of this handler has the same three faults, so it gets the same treatment. A test should send a full payload with `"rememberMe":false` and check that the username is stored and remember-me loads as false. It should then send `{}` and check that the stored username is gone.